The pull-to-refresh layout used by the fan list screen and several sibling list screens exposes its operations only under single-letter names: one for setup, one for finishing a refresh, two for finishing a load-more, one for clearing the no-more-data state, and an overloaded one for listeners and auto-refresh. Callers need casts just to pick the right overload, and the comments have to explain what each letter means. I want every call site to read by intent, with readable method names on the layout, and no change in behaviour. Anyone reading or changing the paging logic currently has to look up each call.

Right now the fan list activity drives the refresh layout through calls like f(), j(), k(), l(), p() and an overloaded a(). The meaning of each is unclear from the name alone. In the setup code, a() is called three times: once with a cast to OnRefreshListener, once with a cast to OnLoadMoreListener, and once with two ints for the initial auto-refresh. The casts are only there because the same name takes several functional-interface parameters and a bare method reference would be ambiguous. For that reason the file imports both listener interfaces, and nothing else uses them.

The comments in the load-more and refresh paths already do the work that the names should do. They say that k() runs for any page with at least one kept record, that l() is reached only through rejectIfDisabled, and that p() acts on the callback's own layout argument and not on the field. Those rules are worth keeping, but they should be stated in terms a reader recognises: finishing the load-more, finishing it with no more data, and resetting the no-more-data flag.

I'll give the layout descriptive methods and move every caller onto them: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The listener setters now have distinct names, so the method references no longer need casts and the two listener imports can go. A local wrapper or helper in each activity would also hide the letters, but it would spread the mapping over every screen. Naming the layout's own API fixes it once for all callers. This is a rename only, so the branching stays as it is. The success path with valid records calls finishLoadMore, the reject path calls finishLoadMoreWithNoMoreData, and both refresh outcomes call finishRefresh before anything else. In refresh, the call still goes to the refreshlayout parameter and not to the field.

The same pattern is repeated in the follow list, the favourites list, the city emotion list and other screens. All of them have to move together, or they stop compiling against the renamed layout. Their comments that mention the letters need rewriting too. The favourites screen also calls g(), and I read that as enabling auto load-more. The city emotion screen calls k() from its error handler, and I have to keep that as finishLoadMore and not mistake it for the no-more-data variant.

A test should pin down that behaviour is identical. A page with at least one kept record should end the load with more data still allowed. An empty, failed or fully filtered page should mark no more data. A refresh should clear that flag on the layout it is given and reset the cursor before the request is built. Both refresh success and refresh failure should finish the refresh.